In the options menu, choosing the "reset all data" entry or the language entry in this menu layout does not trigger the right action. Also, with no saved language, or after a reset, the language should be English rather than undefined, so that all texts still display.

When the settings are read, a missing "Options_Language" value gives -1. That is probably not a valid index for GameApp.Strings.get, so menu texts may fail to show until a language is picked. This can happen after a reset of all data, when the menu rebuilds with the defaults. Changing the default to 0 makes English the fallback, which is what the reset path should show. In the else branch that adds the OPTIONS_RESETAPP_DATA entry, the command positions are not set. So resetCommand and languageCommand probably keep values that do not match the list, which is sound, vibration, reset, then language.

I will set resetCommand to 2 and languageCommand to 3 right in that branch, beside the addItem call, so each index sits next to the entry it describes. I won't try to work the indices out from item counts. The other branch keeps its own values and needs a separate look. A test should open Options, switch the language with FIRE on index 3, and check that the list shows French at once. It should then reset from index 2 and check that the language is 0, vibration is off, the volume is low, and index 3 reads English.